Two save problems. After a live telemetry recording stops, File > Save still behaves as if recording were active. It should offer every format again and write the loaded data. Also, XML export of a zoomed chart range writes a shifted window with one data set too many. It should write exactly the sets in view, even when the window extends past the ends of the data.

In the branch that finishes the telemetry file, probably the stop-recording case, the code closes the buffered writer through LD.jLFiles.closeBufferedWriter, even when no info block was written. It never clears the save-telemetry flag on LD.jLA, so later saves probably still take the live-recording path. I clear the flag with setSaveTelemetryDataFlag(false) right after closing the writer, on that same path. I do not clear it elsewhere, because the recording ends exactly here. A test should record frames, load a log, and open File > Save. It should check that the dialog offers four filters and that a .logd file with real content is written.

In the XML writer, getParaVector is called with DataSetCounter++, so the counter is already 1-based when the filter runs. The test "DataSetCounter < ifirst" therefore lets one set too many through, starting one index early. Changing it to "<= ifirst" keeps the upper bound ifirst + ilen and yields exactly ilen sets, starting at index ifirst. I prefer this over moving the increment, since other code may rely on the loop's counter. The chart also needs to clamp the first and last indices to the data range, so ilen never goes out of bounds when zoomed out. Tests should check that a zoomed XML export has the expected number of data_set elements, and that a window wider than the data saves all sets.